Many tests open the app's popup menus by fetching Robolectric's latest PopupMenu and calling its click listener directly. They repeat the same three lines, skip the real selection path, and sometimes forget to settle afterwards. Tests should pick a menu item through one shared, consistent helper.

In this print test, and in several other tests and drivers, picking an item from the action bar's more menu works the same way. The test calls ShadowPopupMenu.getLatestPopupMenu(), gets the listener from shadowOf(menu), and calls onMenuItemClick with findItem(81). Then it calls app.settle(). FindReplaceTest and ViewerActivityTest leave out the settle, so what runs after the item is picked depends on the call site. Each file except SheetDriver also has to import PopupMenu and ShadowPopupMenu just for this.

I want the shared driver to own that step. AppDriver gets a static shownMenu() and a choose(menu, id) that picks the item and settles. Every call site then becomes a single line: app.choose(AppDriver.shownMenu(), id). That covers here, SheetDriver, SlidesDriver's menu and slideAction, SBeamTest, ClipboardTest and FindReplaceTest. The unused imports go. WordScreen's app, activity and LINE1 fields, its constructor and open() need to be public so FindReplaceTest can reach w.app. ViewerActivityTest has no driver, so it probably builds a new AppDriver just to choose. The existing tests still have to pass, with item 81 still opening PrintActivity.